On the followed-people and fans lists, a fan's button shows "已关注" even when I don't follow them back, because the flag meaning "they follow me" gets counted too. My own row also offers a follow button, which makes no sense. The button should say whether I follow each person, and should not appear on my own row.

Today the adapter treats a row as followed if either getFollow() or getIs_followed() is "1". On a fans list, is_followed probably describes the fan following the profile owner, not me following the fan. So someone who follows me but whom I don't follow back is shown as "已关注". The follow state I act on is getFollow() alone, so I drop the is_followed check rather than trying to work out which list type is showing. Separately, nothing hides the follow button when the row's user_id is the logged-in user. I'll use LoginManager.isCurrentUser(entity.getUser_id()) to set the button GONE for my own row and VISIBLE for every other row. Setting both states matters because recycled views must not keep GONE.

The click handler still keys off the same followed value, so it stays consistent. The test should pin two things. First, fan 301 of user 300 shows "+ 关注", since 300 does not follow back. Second, on 302's fans list, my own row has the follow view GONE.